The delayed fallback runnables invoke a callback named as if an ad were ready, but they fire exactly when the ad has not loaded within the wait. That naming misleads anyone reading the ad rotation logic. The callback contract should say "timed out", and its implementations should describe that meaning.

Right now DelayedAPFallbackRunnable sleeps for delayMillis and then checks SDK.hasCacheAP once. If that flag is still false, it calls fallback.onAdReady(). DelayedAFFallbackRunnable (checking hasCacheAF) and DelayedCallback (checking hasSureAP) follow the same pattern. So the listener only fires when the ad is late, yet the name says the opposite. The callbacks that post messages 105 and 106 really advance the rotation on timeout.

I'll use a new AdTimeoutListener interface with onAdTimeout() and switch every holder and caller to it: these runnables, sureAP and cacheGameAdAF in SDK, and the callback classes. That beats just renaming the method on the old interface, because a fresh type makes any missed implementor fail to compile. The callbacks should use SDK.HANDLER_defaultGameAD and HANDLER_defaultBanner instead of the bare 105/106, so those constants drop private. The behaviour stays the same. The check still happens only once after the sleep, and a later cache still does not cancel the fallback. A test should pin down that onAdTimeout fires only when the flag is false after the delay.